The title-bar setup helper in BaseContextDialog, setAllCustome_Title_Layout, uses misleading parameter names. Its first argument is called "context" even though it is the dialog whose title bar is being built and which the back and close listeners dismiss. The boolean is called "isLongin", which reads like a misspelled login flag, but all it does is control whether the back button is visible. Callers cannot tell what to pass without reading the body. The parameters should be named for what they are, with no change in behaviour. The sibling BaseDialog helper should match.

The helper finds the title layout through ResourceUtil.getId on the passed dialog's mBaseActivity, and looks up the back button, title text and close icon inside that layout. It sets the title text, makes the back button visible and enabled when the boolean is true, and attaches click listeners to the back button and the close icon. Both listeners dismiss the passed object. The existing comment notes that the back button is enabled in both branches and only its visibility depends on the flag. So the boolean is a back-button visibility switch, and the first argument is the dialog to dismiss. Neither "isLongin" nor "context" says that, and "context" is especially confusing in Android code, where it usually means a Context.

I'll rename the parameters to "dialog" and "showBackButton". I considered changing the signature, for example dropping the dialog argument in favour of "this", since the method is an instance method on the same class. That would change how callers invoke it and could change behaviour if any caller passes a different dialog than the receiver. A pure rename of parameters is a behaviour-preserving change, and I'm deliberately keeping it that small. The comment that mentions the flag gets the new name, and the anonymous listeners now capture "dialog" instead of "context".

BaseDialog has the same helper, so it gets the same rename. Its listeners also send the bind-phone cancel message when the dialog is a PepperBindPhoneDialog, and that check must keep working after the rename. Comments in callers such as PepperAccountDialog that mention the flag should use the new name. Callers pass arguments by position, so none should break, though a compile of the project confirms it. A test would check that passing false hides the back button and true shows it, and that tapping either control dismisses the dialog that was passed in.